The match-details TV presenter and several screen trackers keep their RxJava subscriptions in an opaque container type, `MQ.b_2`, with calls like `d()` and `addDisposable()`. From these names it is hard to tell whether a reset disposes the container for good or only empties it for reuse. These classes should hold subscriptions in the standard RxJava 3 composite container and use its ordinary add and clear operations. Reset, stop and overlay-timer behaviour must stay the same, and readers should be able to see that.

Today `MatchDetailsTvPresenter` holds `disposables = MQ.b_2()` and calls `disposables.d()` in `resetPlayback`, `onStop` and `hideOverlayAfterDelay`. It registers the overlay timer observer through `addDisposable`. `resetPlayback` also calls `subscriptions.d()` on a separate container. The trackers (`ScreenVisitTracker`, `ScreenOpenTracker`, `OfferScreenTracker`) follow the same pattern in their `clear`/`stop`/`stopTracking` methods. The key point is that these containers get reused. `hideOverlayAfterDelay` empties the container and then adds a fresh timer observer right away, so whatever `d()` does, it must leave the container able to take new items. That is the semantics of `clear()` on `CompositeDisposable`, not `dispose()`.

So I swap each `MQ.b_2` for `io.reactivex.rxjava3.disposables.CompositeDisposable`. I map `d()` to `clear()` and `addDisposable(x)` to `add(x)`. Mapping to `dispose()` would be wrong: it would silently drop the timer observer added after the reset, and every later start would be dropped too. I rename `subscriptions.d()` to `clear()` as well. That assumes `subscriptions` is the same kind of container, which I still need to confirm where it is declared. The `plusAssign` import in `ScreenOpenTracker` suggests it adds with `+=` somewhere, which is worth checking. Other users of `MQ.b_2` elsewhere in the project probably need the same change.

Tests should check three things. Calling `hideOverlayAfterDelay` twice leaves only the second timer live, and it still fires after its 6000 ms delay. `onStop` followed by a new overlay request still schedules a timer. In the trackers, `stop` disposes the subscription before the subjects are reseeded, and a later start subscribes again successfully.